This class declares its list state with an unclear short alias (h0.w_2) instead of the Compose lazy list state type it actually holds. Anyone reading the scroll checks has to chase that name to learn what the field is. I want the field, the constructor parameter and the local variables to name the real LazyListState type. The values each kind returns must not change. Related screens that take the same list state should read the same way, so the type is consistent wherever it is passed around.

Today StorageLimitCheck stores an h0.w_2 and branches on kind. Kinds 0 and 2 return 600f once the item index behind d.b is above 0; otherwise they return the offset behind d.c as a float. Kinds 1 and 3 return true when that index is above 0 or the offset is above 240. The logic is sound. The problem is that h0.w_2 tells a reader nothing. Since h0.w_2 is defined as an alias of androidx.compose.foundation.lazy.LazyListState, I can write the real type in its place without changing what any caller passes in.

I could keep the alias and just add a comment, or add an import and use the short LazyListState name. This class already spells out androidx.compose.runtime.MutableIntState in full, so I'll fully qualify LazyListState in the same style. That keeps the file uniform and avoids a clash with any other short names in the package. The casts and the d.b and d.c reads stay exactly as they are. I still need to confirm those reads compile against the named type. If they do, behaviour is the same by construction.

The same list state is shared by CacheDialogAction and ReleasePlayerCoroutine. Their fields, constructors and locals should get the same treatment, and anything else still holding h0.w_2 probably needs a look as well. Tests should pin the boundaries the comments describe. For kinds 0 and 2, the first item at offset 150 gives 150f and any later item gives 600f. For kinds 1 and 3, the first item at offset 240 gives false and at 241 gives true, and any later item gives true regardless of offset.